In the in-app purchase tests, every test that exercises the paid store starts with the same two lines: it builds a paid store from the Robolectric application and then calls the common setup with that store and its own public key. This repetition makes the tests longer than they need to be and means any future change to how a paid test is prepared has to be made in several places. I want the paid-store preparation expressed once and reused, with the tests' behaviour unchanged.

Right now three tests, paidPremiumIsPurchasedAndRestored, paidConsumableIsConsumedFirstAndOwnedOnesOnQuery and purchaseWithAnotherPayloadOrABadSignatureIsRefused, each construct a PaidStore with RuntimeEnvironment.getApplication() and then call setUp(store, store.publicKey()). Every one of them then keeps the store in a local variable, because they go on to use it: one checks store.owned, another calls store.sign. The duplication is purely mechanical, and the pairing of a paid store with its own key is the detail most likely to be copied wrongly into a new test.

I'll add a small private helper next to the existing buy helper that creates the PaidStore, calls setUp with it and its public key, and returns the store. Returning it matters, since the tests need the instance afterwards; a helper that only did setup would force them to reach the store another way. I'm keeping the existing setUp(store, key) untouched rather than folding the paid case into it, because it takes an explicit key, and other tests in the file probably rely on passing a different store or key. The helper throws Exception like the other helpers so callers need no new handling.

Nothing else has to change: each call site becomes one line assigning the returned store, and the rest of each test body stays as it is. No new test is needed, since this only restructures fixtures; the three existing tests still asserting the same handler messages and store state is the check that setup order and arguments were preserved.